A defensive enemy that backs away from the player's fist can slide into a wall. This happens in a stall with walls at x 30 and 34 and along row 32. Its y movement is accepted without checking the environment at the spot it is moving to, so it ends up inside the wall below. It should retreat into the stall's corner and stop at the wall, as the walls imply.

In Mafia's enemy movement, every y step is guarded the same way. It calls collisionTestMobVsEnv(enemy.positionXf, enemy.positionYf), which tests the enemy's current spot, and then calls collisionTestMobVsCars at the proposed spot. That happens in the chase step, in the state-8 backing-away step and in the retreat step, which falls back to state 5 when blocked. Because the environment test uses the current y, a move into a wall passes as long as the enemy stands clear. The fix is to test the environment at positionXf with proposedPositionYf in all three places. I leave the car test alone, since it already uses the proposed spot. The x checks should probably get a look for the same slip. In the state-8 branch, a blocked y now goes to the else path that already exists, and I don't touch that fallback.

The test puts me in the stall where enemies(3).get(0) stands and walks me within fist range so that it backs away downward. It then steers me after the enemy for about five seconds. Each tick it asserts that ey + 256 stays below 32*1024, because the box reaches 256 down. It also checks that state 8 was reached at some point, and that the enemy ends deeper than 31*1024+512, which means it reached the corner and wasn't simply stopped early.